Our view binding classes, such as the one for RoamingCountriesSearchFragment, rely on a set of project-local helpers in a `binding` package for view lookup and click handling. Butter Knife, which we already use, provides the same helpers. Worse, the local copies are not even consistent: some classes use one lookup helper and others use a differently named one. I want every binding class to rely on Butter Knife's own helpers. Lookups should still fail with the same descriptive messages, and click handlers should still reach the same target methods. The duplicate local helpers can then be retired.

In this binding class the constructor resolves each field through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, passing the source view, an id from `R.ViewIds` and a quoted description such as "field 'searchEditText' and method 'onFocusChangeOnSearchField'". The clear icon gets an anonymous `ClickListener` whose `doClick` calls `target.onClearClick()`. The search field gets a focus listener that calls `target.onFocusChangeOnSearchField()`. The views are also kept in `searchEditView` and `clearIconView` so they can be released on unbind.

The problem is duplication and drift. These helpers live in a local `binding` package, but Butter Knife's internal package already offers the same calls with the same shape. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. The drift is already visible across the codebase. This file and the booking timeout dialog call `ViewFinder`, while the welcome and booked-number-details activities call `ButterKnifeUtils` for the identical operations. Two local names for one job is a sign the copies were never meant to diverge.

I could unify everything on one of the local helpers. That would still leave us maintaining a copy of library code whose behaviour has to track the library. Pointing the bindings straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the copy entirely. It also makes these classes read like the ones the library itself would produce. Because the signatures line up, the edit in each file is only the imports, the receiver of each call and the base class of each click listener. Ids, description strings, field assignments and the `doClick` bodies all stay as they are. The `R.ViewIds` reference here differs from the `R.id` used in the other binding classes; the reason is unclear, and I leave it alone.

One behavioural point needs care. `DebouncingOnClickListener` drops a second click that arrives before the first has been processed. I still need to confirm that the local `ClickListener` debounced the same way. If it did not, a rapid double tap on the clear icon, or on booking and search buttons elsewhere, would now invoke the handler once instead of twice. That is probably what we want, but it should be a conscious choice. The focus listener on the search field and the long-click listener in the booked-number-details binding are not click listeners, so switching the base class does not affect them. The error text for a missing view comes from whichever helper does the lookup. I should check that `Utils` builds its message from the description the same way, so crash reports stay readable.

Beyond this file, every other `_ViewBinding` class that imports from `binding` needs the same switch, including ones I have not touched yet. Once nothing references `ViewFinder`, `ButterKnifeUtils` or `ClickListener`, the package can go. I also need to confirm that the Butter Knife version we depend on actually ships these internal classes with these method signatures, because they are internal API.

Tests should pin down several things. Binding against a layout missing one of the ids should throw, and the message should include the quoted description. Binding against a wrong view type should fail in `castView` or `findRequiredViewAsType`. A click on the clear icon should call `onClearClick` exactly once, and two clicks posted back to back should call it only once. A focus change on the search field should still call `onFocusChangeOnSearchField`. Finally, `unbind` should still clear the fields and listeners.